Startup tasks are identified by bare string literals ("1" through "5"). These are repeated in the task creator's `when` branches, the anchor list and the project builder in App. Nothing ties a number to its task, so a typo or mismatch silently yields the default task. Each task's identity should be declared once, by the task itself.

Right now `TaskCreator.createTask` matches `taskName` against "1" to "5" and builds InitNetWork, InitComm, InitUtils, InitCodeWork or InitSetting. Anything else falls through to InitDefault. App repeats those same literals in `addAnchor` and in `createProject`. Reading "3" tells me nothing, and if one site drifts the lookup quietly returns InitDefault instead of failing. I'll give each Init class a `TASK_ID` constant, probably in a companion object. I'll use it in the `when` branches and in App. That keeps the id next to the task it names.

I prefer this over a separate shared constants object because the class already exists at every call site. Those Init classes need the new companion constants, and I should check that their ids stay distinct. That matters because `when` takes the first match. The explicit same-package imports are also redundant. A test should check that `createTask(X.TASK_ID)` returns an X for each task, and that an unknown name still gives InitDefault.